The register activity's success callback keeps the server's response body in a local named `responseInfo2`, which looks like a second copy of the `responseInfo` parameter rather than the string result. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the string from `responseInfo.result` goes into `responseInfo2`. The code then checks whether it contains "token". If so, it parses it as JSON for `token` and `uid`. If instead it contains "code", it parses it again for `code` and `msg` and shows a Toast. The name suggests a second `ResponseInfo` object, not the raw body, so anyone reading the callback has to stop and check its type. Other files are getting the same kind of cleanup, with names like `x`, `p`, `sexex` and `b` becoming names that say what they hold.

I'm calling it `result` to match the field it comes from. Every use sits inside this one callback: the two `contains` checks and the two `JSONObject` constructions. Those are all the places to update, and the local can't clash with anything outside the method. Nothing about parsing or branch order changes. The compiler will catch any use I miss, so a build is enough here, along with one registration run that hits each branch.